Several screens reach straight into the list adapter's `items` field to read or append rows. Callers should read the adapter's current rows only through an accessor. That way the adapter can control access to its backing list without every screen depending on a public field.

In this fragment, the load-more path sets `page` from `adapter.items.size()` so the next offset equals the count already shown. The append path seeds `pendingItems` with `adapter.items` when nothing is pending, then calls `addAll` on it. Other screens do the same: a subscription sheet, the notification center and the notification switch fragment and adapter. The plan is to route every one of these through `getItems()`. The field access has to be replaced at every call site at once, otherwise some callers break when the field's visibility changes. Some call sites exist in files I haven't opened yet, so I need to search for every remaining `.items` use on these adapters.

The semantics must stay the same. `pendingItems.addAll(data)` mutates the list it gets, and so does the in-place edit in the switch fragment. So `getItems()` has to return the live backing list, not a copy. Otherwise appends would silently be lost. A test should check that after a paged load the adapter's size grows and `page` matches the prior count.